The purchase screen's composables import types under misleading aliases. `ExtendedColorSchemeAccess` is imported as `ExtendedColorSchemeAccessor`, and, worse, `ListDivider` is imported as `AirportSearchBar`. Anyone reading `PurchaseContent` sees an airport search bar at the top of the purchase screen when what is actually placed there is a list divider. Please make the file refer to these things by their real names, so the code says what it renders and where colors come from. There should be no change in behavior or appearance. The same kind of confusing aliasing exists elsewhere in the app and should get the same cleanup.

Right now this file pulls in two declarations through `as` aliases. `app.theme.ExtendedColorSchemeAccess` becomes `ExtendedColorSchemeAccessor`, and that name is used for the Surface background and content colors in `BasePurchaseScreen`, the default `footerColorRes` in `PremiumHeader`, the top app bar's navigation icon color, and the premium badge tint. `app.ui2.ListDivider` becomes `AirportSearchBar` and is called once in `PurchaseContent`, aligned `TopStart` inside the Box. The first alias is only noise. The second is actively wrong, because nothing about a search bar belongs on a purchase screen. Why these aliases exist is unclear, but they clearly cost readers more than they give.

The fix is to drop the aliases and use the declared names everywhere. I could instead rename the underlying declarations to match the aliases. That would spread the confusion, though: `ListDivider` lives in `app.ui2` and is presumably used elsewhere, and no airport search bar exists here to justify the alias name. Keeping each alias but giving it a better name is also possible, but then readers still have a second name to map back to the declaration. Plain imports are simplest.

Before editing I need to check two things. First, that no other import in this file already binds `ListDivider` or `ExtendedColorSchemeAccess`, which would cause a name clash. Second, that no other reference to either alias remains further down the file, for example in other composables that use theme colors. The compiler will catch any stragglers, since an unresolved `AirportSearchBar` or `ExtendedColorSchemeAccessor` fails the build.

The same pattern appears in neighboring files and gets the same treatment:
- `hk.safeCall` imported as `safeApiCall` in `ReceiversRepository` and as `safeFetch` in `PushRepository`
- `app.auth.SessionState` imported as `AuthManager` in `OnboardingController`
- `OnboardingStep` imported as `LineChartAnimationState` in `OnboardingState`, where it also shows up in return types and step comparisons

None of this should change runtime behavior; it is purely a name-resolution cleanup. For testing, it is enough to confirm the project compiles and that existing screenshot or UI tests of the purchase and onboarding screens still pass unchanged. A dedicated new test isn't warranted.